In the bottom sliding container, touches are sometimes matched to the wrong child, or to none, so the container takes drags it should leave to a child, or the reverse. A new gesture can also act as if the previous drag were still going. Each touch should be judged on its own, against the child actually under the finger.

On a down event, onInterceptTouchEvent calls findView, which walks the visible children and keeps those for which isPointInsideView says the event's x and y fall inside. It passes event.getX()/getY(), which are relative to this view group. isPointInsideView probably compares against on-screen bounds from getLocationOnScreen, which I still need to confirm. If so, any offset of the container from the screen origin, such as a status bar or the container sitting lower on screen, shifts the hit test. Passing getRawX()/getRawY() puts both sides in screen coordinates. I do not want to rewrite isPointInsideView to work in local space, because it has to handle children at any depth.

Separately, the down branch resets startY but not isMove. A flag left set by the previous gesture can then make a fresh down look like an ongoing drag before the replayed down reaches onTouchEvent. Resetting isMove there fixes that. A test should put the container offset on screen and check that a touch over a scrollable child selects that child. It should also check that a tap after a drag does not count as a move.